When host transfer is disabled, the grid meeting toolbar hides the transfer list and shows nothing else. Lobby entries, such as people waiting to be admitted, vanish too. Lobby entries should still appear even when transfer is off, without fetching any transfer data.

Right now `updateTransferList` checks `AlterHostUtils.isAlterHostEnabled()`. When that is false, it sets `transferListView` to GONE and returns straight away. That early return also skips the setup that lobby content depends on, so participants waiting in the lobby get no entry. The doc comment describes this as intended, but it is the behaviour I want to change.

My fix keeps the early return, so no transfer data is fetched, which is the point of the guard. Before returning, I call `initTransferList(getContext())` and `updateLobbyVisibility()`, so the adapters are built and the lobby section decides its own visibility. I still need to confirm that `initTransferList` is safe to call repeatedly and does no transfer fetch of its own. I also need to check whether lobby entries actually render inside `transferListView`, which I just hid. If they do, the lobby would stay invisible. I'll update the doc comment to match the new behaviour. A test should pin down that, with transfer disabled, lobby entries appear when present, nothing appears when the lobby is empty, and no transfer fetch happens.